Copying a SearchState while overriding the searched videos, the search term or the error does nothing useful. The caller's new values are thrown away and those fields come back null. Updates to search results, the current query and the error display are lost. Each value that is passed in should be kept.

The static copy helper picks each field by mask bit. If the bit for a field is set, it keeps the old value from searchState. If not, it should take the argument. For featuredUsers, searchedUsers, activeHashtag and isLoading it does take the argument. For bits 8, 32 and 128, though, the else-branch yields a literal null instead of list3, str and th. So copy(searchedVideos = …), copy(term = …) or copy(error = …) sets that field to null. Clearing the error still works by accident, but setting an error never does.

The fix is to return the matching parameter in those three branches. That makes them match their neighbours, and the helper's structure does not need to change. Callers that relied on the null result (for example, to clear the error) still get null when they pass null, so their behaviour holds. A test should copy a state with a new video list, a new term and a new Throwable and check that all three are kept. It should also check that a plain copy() keeps the original values.